The ad callback classes, starting with IbtadaAdCallback, extend an unclear one-letter class `l` and override methods named `a`, `b` and `c`. Nobody can tell which event each method handles, and the code is tied to names that do not match the public Google Mobile Ads API. The callbacks should use the public full-screen content callback type and its named event methods, with behavior unchanged.

Right now IbtadaAdCallback extends `l`. Going by what each override does, `b` takes an adError, clears IbtadaActivity.interstitialAd and logs a failed show. `c` logs that the ad was shown. `a` hides the progress and starts OpeningActivity. From those bodies, `l` is probably the SDK's FullScreenContentCallback and `c.e.b.a.a.a_2` is probably AdError, so I can map `b` to onAdFailedToShowFullScreenContent, `c` to onAdShowedFullScreenContent and `a` to onAdDismissedFullScreenContent. I'll swap the imports for com.google.android.gms.ads.AdError and FullScreenContentCallback and leave the bodies alone. That keeps the documented rule that a failed show only clears the static ad and does not start OpeningActivity.

The same mapping applies to AdShowCallback and AppOpenAdCallback. The spots that show ads or use the adapter should switch to InterstitialAd.show and notifyDataSetChanged, and those still need a look. The @Override annotations should make a misnamed method fail to compile. A test should check that dismissal starts OpeningActivity, and that a failed show nulls interstitialAd without starting it.